The key under which the product item bean sits in the modify-product chain context is written as a raw string literal in two places: where the context stores it and where the command reads it. A typo or rename in either spot quietly breaks product modification. Both sides should use one shared key definition.

Right now ModifyProductItemContext puts the bean under the literal "PRODUCT_ITEM_BEAN", and ModifyProductItemCommand.execute fetches it back with the same literal. If the two ever drift apart, the command gets null and throws InvalidCommandArgumentException claiming the product is null, which misleads anyone debugging. I want the key declared once and referenced from both the context constructor and the command. DefaultAccountingActionContext in the accounting chain package is the natural home, so both classes import it and use PRODUCT_ITEM_BEAN. I'm not adding a separate constant inside the modify package, because the key is probably useful to other accounting chains too.

The constant's value has to stay "PRODUCT_ITEM_BEAN". Other code that still uses the literal would then keep working, though I should search for any such use. A test should build a ModifyProductItemContext with a bean and check that the command finds it. It should also confirm that a null bean still produces the existing exception.